When a user places more than one quick entry widget on the home screen, tapping a button on one widget can trigger the wrong action or act for the wrong widget. The click targets of widgets whose IDs are close together seem to interfere, so the last widget to refresh can take over another's buttons. Each widget's six click areas (subject, history, search, collection, change, and the image layout) should always fire their own event for their own widget, however many widgets exist and whatever IDs the system gives them.

Right now QuickEntryRemoteViews builds six broadcast PendingIntents per widget and gives them request codes of appWidgetId plus 1000 through 1005. All of them use the same action string and the same package, and differ only in extras such as the event type code. PendingIntent matching ignores extras, so two PendingIntents with the same request code and an equal base intent are treated as one. The system then probably reuses or updates the existing one, depending on the flags passed, which the changed lines do not show. The offset scheme makes collisions easy. Widget 5's history code, 5 + 1001, equals widget 6's subject code, 6 + 1000. Any two widgets whose IDs differ by five or less share at least one code, so one widget's button can carry another widget's event type.

The fix is to spread widgets apart. I will multiply appWidgetId by 10 before adding 1000 through 1005. The per-widget offsets only span 0 to 5, so each widget gets its own block of ten codes and neighbouring blocks cannot overlap. For example, id*10 + 1005 stays below (id+1)*10 + 1000 = id*10 + 1010. I could instead make each intent unique by giving it a distinct data URI, but that changes how the receiver matches intents. Keeping the request-code approach and only changing the arithmetic is the smallest change. The stride of 10 leaves room for up to four more click targets before I would need to widen it.

There are limits. This only holds while there are at most ten offsets per widget, so anyone adding a seventh target must stay under that or raise the multiplier. Multiplying by 10 would overflow Int only for an appWidgetId near Int.MAX_VALUE / 10, which widget hosts probably never hand out. Other widget classes in the project that build broadcast PendingIntents with the same action may use overlapping numeric ranges. Those probably need the same treatment, and I should check them so codes do not collide across widget types too. The receiver still reads the event type from the extras, so it should not need changes.

A test should create RemoteViews for two widgets with adjacent IDs, such as 5 and 6. It should check that the twelve request codes are all different, and that tapping each area on each widget delivers the expected event type code for the right widget. A simple unit check over a range of IDs, confirming no two (id, offset) pairs give the same code, would also guard the arithmetic.